The shared Robolectric test base launches MainActivity and records the scripts the WebView runs. It has no way to drive the app's native top bar or the dialogs that bar opens, such as notification settings, analytics consent and push diagnostics. Because of this, none of those flows can be tested. Tests need to press a button by its visible label, whether that button sits in the open dialog or in the activity window. They also need to read what the open dialog says, so they can check permission state, consent state and the push token shown.

Right now AppCase has a `find(View, Class<T>)` helper that walks the view tree depth-first and returns the first view of a given type. Its only use is in `start()`, where it locates the WebView under the activity's decor view. That works for a single class lookup. The top-bar tests need to find a `Button` by its text, and a type-only search can't express that. Adding a second text-matching walker would duplicate the recursion, so I'm turning `find` into a search by `Predicate<View>` that returns the first matching `View`. `start()` then passes `view -> view instanceof WebView` and casts the result. The traversal order stays the same, so the WebView lookup behaves as it does today.

For clicking, I'll add `click(String label)`. The predicate matches a `Button` whose text `contentEquals` the label. I use `contentEquals` because `getText()` returns a CharSequence that may be a Spanned rather than a String. I look first in `ShadowDialog.getLatestDialog()`, but only when that dialog exists and `isShowing()`. A dismissed dialog stays "latest", so without that check a later click on a top-bar button could land in a stale dialog. If nothing matches there, I fall back to the activity's decor view. After `performClick()` I call `idle()` so the dialog that opens, or the next toast or started activity, is settled before the test asserts. If no button matches, `button` is null and the NPE fails the test loudly, which is acceptable in a test helper.

For reading, `dialogText()` reuses `find` with a predicate that appends each `TextView`'s text plus a newline and always returns false. That forces a walk over the whole dialog tree. It's a slight abuse of a search helper, but it avoids a third walker. Since `Button` extends `TextView`, button labels end up in the text as well. Callers check with `contains`, so that is harmless. The trailing newline after each view lets a test check that the whole token appears as one line, with `token + "\n"`.

The new TopBarTest should pin down three things. The notification dialog shows the permission as allowed or off and opens the channel settings or the app settings to match. The analytics dialog refuses the test event until consent is given and logs it afterwards. Push diagnostics shows the token, and the local banner is posted only after the full five seconds. The existing WebView tests should keep passing unchanged.